The add-device screen that puts a module onto Wi‑Fi in AP mode still uses the callback interface and types from the old hiflying aplink package. The project is moving AP configuration to the newer ap.config API, and this activity has to follow. It should receive error, step and linked-device callbacks through that API. The user-facing behaviour must not change: progress steps are still animated, a linked module's MAC still feeds the add request, and any failure still stops the linker and shows the failure dialog. That includes the new failure path, which carries an exception.

AddDevice3Activity implements OnLinkListener today. It gets onError with a LinkingError, onLinked with a LinkedModule, and onProgress with a LinkingProgress value, and it switches on that value to drive the step animation, starting with CONFIG_AP. onError logs, calls apLinker.stop() and handleStepFailure(true). onLinked stops the linker and takes the MAC from the module for the Wi‑Fi add request. The work is to move the activity to ApConfigListener and its types: ApConfigError, ApConfigStep, DeviceInfo and ApConfigException from the ap.config packages. ApLinker itself stays imported from the hiflying v1 package, so I'm assuming it now accepts an ApConfigListener. That still needs a check.

The new listener is shaped differently. The progress callback is named onStepChanged and receives an ApConfigStep. There is also a separate onFailed(ApConfigException) next to onError. I could route onFailed through onError, but they take unrelated types. Two small bodies that each log, stop the linker and call handleStepFailure(true) are clearer and keep the log messages distinct. onLinked keeps its shape and reads getMac() from DeviceInfo. I'm leaving parameter names such as linkingError and linkingProgress as they are, so the logic stays easy to compare.

The risky spot is the switch in onStepChanged. Its case labels, starting with CONFIG_AP, now have to be constants of ApConfigStep. If the new enum names or orders its steps differently, the animation could stall quietly. I also have to check that the listener has no other abstract methods I'm missing. Elsewhere the same cleanup replaces KeyboardUtils2 with a base-class hideKeyboard, but this file doesn't need that. A test should cover three things: each step value moves the UI forward, both onError and onFailed stop the linker and show the failure dialog, and onLinked passes the module's MAC on.